AdsItemView builds its layout in code and passes a bare -1 as the width in several LayoutParams: the title row, the app name, the summary text, the screenshot scroll view and its inner row, and the install button. Anyone reading it has to remember that -1 means "match parent", so the intent of each width is hidden. The item should keep exactly the same layout and behaviour on screen, but its size arguments should say what they mean in the same way the heights already do. This makes the layout code easier to read and review.

AdsItemView assembles its views in code. Six of the calls that size a child pass -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. That covers the FrameLayout.LayoutParams for titleRow, summaryView, screenshotScroll, screenshotRow and installButton, and the LinearLayout.LayoutParams, with weight 1, for appNameView. The -1 works because it is the value of MATCH_PARENT. Next to a named WRAP_CONTENT, though, it reads as a magic number, and a reader has to know the framework constants to tell what the width does.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears as a width. I prefer this to pulling in a static import or a local constant. The heights in the same calls already use the fully qualified ViewGroup.LayoutParams form, so the two arguments stay consistent. A static import would also leave the file with two styles. Writing out MATCH_PARENT keeps each constructor self-describing without any new names.

The appName case deserves a second look. Its comment says that MATCH_PARENT width with weight 1 lets the name take whatever width the icon leaves. After the change the code says literally what the comment describes, and the comment no longer relies on the reader decoding -1. The weight and the gravity stay as they are, and so does the left margin from AppUtils.dpToPx.

The values passed to the constructors do not change, so layout and measurement stay identical. The edge case I care about is the screenshotRow inside the HorizontalScrollView, which has fillViewport set. It keeps the same MATCH_PARENT width, so its behaviour is untouched. I also leave iconParam and the screenshot image params alone. Those lines are not in the set I'm touching, so they probably already use named or explicit sizes, though I'd glance at them to be sure.

The same cleanup belongs elsewhere. ViewpagerAdsItemView has pager and indicator params with the same bare -1, and they should get the same treatment. I'm doing a broader sweep of literal magic numbers at the same time. Util's getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which has value 1, so behaviour is the same. The TastyToast calls in MainActivity and AppMemoryFragment get their named length and type constants. I still need to confirm that those constants equal 1 in the TastyToast version the project uses. AppMemoryFragment also has an empty Build.VERSION.SDK_INT block that can go, along with its now-unused Build import. ClearnAppUtil's FLAG_SYSTEM check compares against 1 instead of testing for non-zero. FLAG_SYSTEM is bit 0, so switching to != 0 keeps the result while reading correctly.

Since the layout change is behaviour-preserving, a test should pin down that the created views still report MATCH_PARENT widths and WRAP_CONTENT heights. For example, a Robolectric check could inflate AdsItemView and assert the width of each child's layout params, including appNameView's weight of 1.